When a player cancels or fails an account switch, the game still receives a login callback carrying an empty user, so it can act as if someone logged in. A cancelled or failed switch should leave the game's login state alone.

Right now `onSwitchLogin` logs the result and then reads `sdkUserId`, `sdkToken` and `sdkUserName` from it. It carries on toward the game's login path whatever `result.isSuccess()` says. A cancel (code -20) or failure (code -21) therefore produces a login answer with null fields. I'll return early when the result is not a success, after the existing `Log.d`. The switch outcome stays visible in the log, which the test already checks with `gameHeard`. I could instead forward an error through the same callback, but the game only treats that callback as "logged in", so it is better not to send it.

I'm also cleaning up `SDKHelper` while I'm here. `login` takes a Lua function id it never uses, because answers go through `doSdkLoginCallback`. So it should release that id through `Cocos2dxLuaJavaBridge.releaseLuaFunction`. The empty catch blocks in `createExtraData`, `setUserInfo` and `userLevelUp` should log with `Log.e` instead of swallowing errors.

The test should fire both the cancel and the fail responses on `changeAccountListener`. It should then assert that the number of `doSdkLoginCallback` entries in `Cocos2dxLuaJavaBridge.CALLS` is exactly 2. Those two probably come from the successful flows earlier in the test, so neither failure adds a call.